The contest filter tabs are wired through names and packages that no longer match across the app. The My Contests screen's Kotlin adapter should follow the same tab-selection contract as the contest list, so both screens build and a tab tap still switches the filter.

Right now MyContestsAdapter overrides selectTab(tabName). It stores the name in selectedFilter and calls notifyDataSetChanged, so getItemCount rebuilds displayItems for that tab. Each tab view it inflates gets a FilterClickListener built from the holder, selectedFilter and filterName. The shared filter-tab pieces are moving into app.contest.ui. There, the listener interface declares onTabSelected(String), and FilterViewHolder carries filterLayout plus a tabClickListener of that type. The old override no longer matches anything, so the adapter stops compiling.

I'm renaming the override to onTabSelected and keeping its body exactly as it is. I'll also switch the tab views to TabSelectClickListener with the same three arguments. I'm not adding a selectTab bridge that forwards to the new method, because that leaves two names for one contract. I still need to check that TabSelectClickListener has that constructor and that it reaches holder.tabClickListener. A test should tap a non-selected tab and confirm three things: onTabSelected receives its filterName, selectedFilter updates, and the rebuilt list matches that tab.